On the seller's order list, every reload or rebind of the list leaves another listener for the "refresh order time" event attached to each row. After the list has been searched or reloaded a few times, one refresh event restarts a row's countdown several times, and the duplicate work grows with each reload. Stale listeners also rebuild timers using old order data and old positions. A refresh should restart each visible row's countdown exactly once, for the order that row shows now. A timer that finishes should not relabel a row that has since been reused for a different order.

In the order adapter's bind method, the code sets the timer view and then calls RxUtil.getInstance().observer(...) for RefreshOrderItemTime on every bind. The lambda captures that bind's `data` and `position`, so each rebind of a recycled row adds another observer that holds its own old order. When one RefreshOrderItemTime is posted, every accumulated observer runs setTimerView, so one row gets several timers, some of them for orders it no longer shows. The timer's onFinish also writes "超时未确认，交易关闭" and "系统取消" into the binding without checking whether the binding still shows that order.

I want one observer per row binding. I keep a WeakHashMap from AdapterSellerOrderBinding to that row's latest position. On bind I record the position and register the observer only if the binding had no entry yet. The observer reads the current order from binding.getOrder() and the position from the map, so it always acts on what the row shows now. Keying on the binding, not the holder context, matches the fact that rows are recycled. Weak keys mean bindings that are discarded no longer keep their entries in the map. Unregistering on recycle would also work, but I'm not sure the adapter base class exposes such a hook; that still needs a look. In onFinish I return early when binding.getOrder() != data, so a timer for an older order leaves the reused row alone.

The test should open the to-confirm list with an order that has a live countdown, reload it three times with search, then post RefreshOrderItemTime once. It should assert that exactly one new HEAD request follows, which probably comes from the timer setup fetching server time.